The resolution type (0 for Cut & Branch, 1 for Branch & Cut, 2 for heuristic) and the row-cleaning interval are written as bare numbers in the callback, the solver switch and the command-line parsing. This makes the code hard to read and easy to get out of sync. Each of these values should have one shared, named definition.

At present the GLPK callback returns early unless getResolutionType() is 1, and it cleans rows whenever iteration % 2 == 0. JCsp switches on case 0 and case 1, and Main maps "bc", "heur" and "cb" to 1, 2 and 0. These are the same magic numbers repeated across files, and only comments tie them to their meaning. I will put them on CspData as TYPE_CB, TYPE_BC, TYPE_HEUR and CLEAN_ITERATIONS_NUMBER. They need to be compile-time constants, static final ints, so the switch cases in JCsp still compile.

The values must stay 0, 1, 2 and 2 so behaviour does not change. In particular, the comment in the callback about cleaning on alternate rounds, starting when iteration becomes 2, still holds only if CLEAN_ITERATIONS_NUMBER is 2. I should check for other literal uses of getResolutionType or setResolutionType. A test should confirm that each -m option selects the same path as before, and that cleaning still happens on even iterations.